The preferences object that holds the edge lighting settings exposes the same data under two names in several places. There is an `instance` alias alongside the object itself, `initFromContext` next to `init`, `getUnlockedListIds` next to `getUnlockedColors`, `getUnlockedWallpaperUrls` next to `getUnlockedWallpapers`, and a `savedCustomModels` property next to `getJalneTorModels`. The screen-size helper also has a `getSize` that only calls `get`. Callers use both spellings, which makes reading and searching harder. Each value should have one accessor, every caller should use it, and behaviour should not change.

Right now Prefs is a Kotlin object that has a JvmField `instance = this` so EdgeView can reach it by that name. `initFromContext` just calls `init`. `getUnlockedListIds` and `getUnlockedWallpaperUrls` return the results of `getUnlockedColors` and `getUnlockedWallpapers`, widened to Collection. `savedCustomModels` is a getter over `getJalneTorModels()`. ScreenSize has the same kind of wrapper: `getSize` calls `get`. None of these adds logic. They are second names only, and I'll delete them instead of keeping them as deprecated aliases, since every caller is under my control.

The callers I know of get switched to the primary names. ColorAdapter moves to `getUnlockedColors()`, ImageAdapter to `getUnlockedWallpapers()`, and WallpaperViewModel to `getJalneTorModels()`. EdgeView is Java, so once `instance` is gone it calls `Prefs.INSTANCE.init(getContext())`, which Kotlin generates for every object. The null handling stays the same: each caller already falls back with `?: false` or `?.let`, and the primary getters return the same nullable values. The narrower MutableList type doesn't affect `contains`. I still need to search the rest of the project for anything else using these names, and for any caller of `ScreenSize.getSize`, because removing them breaks compilation at any spot I miss.

There's one more cleanup in the default model that `getLastModel`, or whatever it's called, falls back to. At the moment it finds the drawable key by searching `ColorUtils.getDrawableMap()` for the entry whose value is `Drawables.DRAWABLE_01`. `first` throws if nothing matches. I'm replacing that with the literal key 1 and dropping the `res.Drawables` import. This only keeps behaviour the same if key 1 really maps to DRAWABLE_01 in that map, so I need to check the map before relying on it. A useful test: with empty preferences, the default model's drawable resolves to DRAWABLE_01 and its colours are COLOR_01 and COLOR_02. Beyond that, a clean build of the Java and Kotlin callers is the main check.